The class Q_2, which plays several roles including batching IME edits for a text field, talks to the text-input internals through names that say nothing: its interface methods are a, b and c, the editor is an f0_2 read through fields a and b, the buffer reset is state.b.a().n(), and spans are h_2 values read as .a and .b. The method c even shares its name with the field c. This makes the edit path hard to review and easy to break when those internals move. I want these collaborators reached through descriptively named surfaces, with behaviour left exactly as it is.

Q_2 is one class with several roles chosen by a_3. In role 2, d_3 holds the editor, c is a vector of queued edit blocks, and b is the nesting depth. The interface override c increments b, queues the block, and calls g. g decrements b, and when b reaches zero with queued blocks it takes the editor's state and transformation, clears the change tracking on the state's main buffer, runs every block against that buffer, calls the editor's post-edit hook, and commits through m_2.a with the transformation, false, and MergeIfPossible undo behaviour. The overrides a and b simply forward a packed Long to editor.e and editor.f. In the other roles, c holds contiguous spans: d appends a span starting at the running total b and then adds size to b, and k looks an index up, reusing the span cached in d_3 before falling back to IntervalListBridge.binarySearch.

The problem is readability and fragility, not wrong output. Every step of the flush is written against names such as state.b.a().n() and editor.l, so a reader cannot tell that the first call clears tracked changes or that the last call is the user-edit commit. The interface methods a, b and c sit next to the fields b and c, and "c opens a nested batch" in a comment reads like a field access. Any reshuffle of those internal members breaks this file silently in intent, even when it still compiles.

I could keep the current references and add comments, but comments drift and the call sites stay opaque. I could also import the concrete text-input classes directly, but that ties this class to their internal layout. The file already goes through IntervalListBridge for the binary search, so extending that approach is the consistent choice. The editor becomes a TransformedTextFieldStateBridge with textFieldState, inputTransformation, mapToTransformed, mapFromTransformed and afterEdits. The scope interface becomes ImeEditCommandScopeBridge, whose methods are mapToTransformed, mapFromTransformed and edit. Edit blocks receive an EditingBufferBridge. The span type becomes IntervalListBridge.Interval with startIndex and size, and the commit becomes commitEditAsUser on the state.

The behaviour has to stay byte-for-byte equivalent. The changes must still be cleared before any block runs. The blocks must run in queue order against the same main buffer. afterEdits must run before the commit, and the commit must still pass false and MergeIfPossible. Nothing should flush while b is still above zero. In k, the cache test must remain index < size + start && start <= index, so the last index of a span hits the cache and the index one past it does not. The negative-size check in d and the bounds check against b in k stay as they are.

Other code has to follow. Whatever implemented or called the old interface through a, b and c needs the new method names. Callers of d must pass the renamed content type. Every place that reads span fields positionally, and anything constructing Q_2 with an editor, probably needs the same treatment. I also need to confirm that the bridge types actually expose these members with matching signatures.

A test should show that nested edit calls only apply at the outermost close, and that change tracking is cleared once per flush, before the blocks run. It should check that afterEdits precedes the commit, which uses merge-if-possible undo, and that the mapping methods forward unchanged values. For spans, sizes 3 then 2 should give starts 0 and 3 with a total of 5. Lookups at the first index, at the last index and one past each span's end should return the right span, whether or not the cached span is used.